The pointer-handling class behind the skin editor canvas has an unclear, generated-looking name that says nothing about what it does. It should get a name that describes its role, so readers can find and follow the editor's input logic easily.

Inside SkinEditorCanvas, the pointer input block builds an instance of SkinEditorCanvasSkinEditorCanvasClosure2x1x1 and hands it to awaitPointerEventScope, passing viewport, onInteract, lastLocal and further state. The class's KDoc says it handles pointer events on the editor canvas: wheel zoom, panning with the middle or right button, drawing and the eyedropper with the left button, and highlighting the pixel under the cursor. The name is unclear and repeats the composable's name, so it hides that purpose. I'm renaming it to EditorPointerHandler, which matches the KDoc, and leaving the constructor parameters, internal visibility and the body alone.

There are two spots to update: the class declaration and the single construction call in the composable. This is a pure rename with no behaviour change. It still needs a quick project-wide search to confirm nothing else references the old name, since the class is internal and could be used elsewhere in the module. A compile of the module is enough to check it; no new test is needed.